The downloader's parallel download limit and its refragment switches (the feature itself and its stats collection) are fixed in code, so changing them means shipping a new build. We want all three controlled by remote config so they can be tuned or turned off in the field. When no remote value exists, the defaults should be two parallel downloads, refragmenting on, and stats collection off.

Today SuperDownload holds maxRunningCount as a mutable var set to 3, and refragmentEnabled and refragmentTrackEnabled as vars that are both true. Nothing ties them to remote configuration, and any code can overwrite them. I want each one to be a read-only property whose getter asks FirebaseConfig.getPrimitiveValue with its own key and a default: 2 for the count, true for refragmenting, false for stats tracking. A getter that reads on every access is better than copying the value once at startup, because a remote fetch that lands later still takes effect without a restart. I also expect these lookups to be cheap next to a download. The keys need to exist in FirebaseConfig, so I still have to check that they are there and add them if not.

Turning the vars into vals breaks any caller that assigns to them, so I have to search the project for writes and remove them. I also need to see how DownloadService's queue reacts if the count drops while tasks are running. Probably those tasks just finish and new ones wait until they fit. Tests should check the three defaults when no remote value is set, and that a remote override shows up on the next read.